ValdaliaListViewModel is tied to two repository classes, RancangRepository and WorkspaceRepository. It only needs a way to get the WelleLixApi and a way to record the chosen usaha id, yet it reaches through valdaliaRepository.store.api() and calls detailRepository.save. That makes the view model hard to build and test in isolation. It should instead depend only on what it actually uses, and its loading behaviour should stay the same.

Today the view model gets its API client by going through valdaliaRepository.store.api(), both in the list load (getValdaliaList) and in loadDetail (createValdalia). After createValdalia returns, it calls detailRepository.save(usahaId). Those two calls are its whole contact with the repositories. So I replace both constructor parameters with plain function types. valdaliaRepository becomes () -> WelleLixApi and detailRepository becomes (String) -> Unit. I keep the parameter names so the call sites inside the class barely change. I could have defined small interfaces instead, but lambdas are enough here, and whoever builds the view model can pass { repo.store.api() } and { repo.save(it) }. I still need to check where the view model is created and update those places.

The behaviour has to stay the same. The API is fetched fresh on every call rather than cached, so a changed store is picked up later. The version check still captures the version before the request and drops stale results. In loadDetail the save still runs before the staleness return, as the existing comment says. A test can pass fake lambdas. It should check that the save lambda gets the untrimmed usahaId even when the version has moved on, and that state is only updated with detail.kode when the version matches.